When the stored config has an empty list of links for the web, shop or tickets page, the page should still come up with its Home button and without errors. Users on those pages must still be able to get back to Home.

The web, shop and tickets link pages (modules_websites_websites, modules_shop_shop, modules_tickets_tickets) build their screens from the matching web_links, shop_links and ticket_links arrays in the stored config. The existing test here checks a page whose links are present. I suspect that when one of these arrays is empty, the page code takes a path that leaves out the Home button, or fails before adding it. That would leave the user on a page with no way back. The fix probably belongs in each page module, so the Home button is added whether or not any links exist. Giving one module a special case would not cover the other two.

A test should rewrite the stored config so all three arrays are empty. It should then start each page at pageIndex 23, 24 and 25, and assert two things each time: the tree contains Button title="Home", and host.errors() is empty. Using one regex replacement for the config keeps the three cases alike.